When a SCIM client creates or updates an application and sends a "target_value" that correctly matches the target it names, the request is rejected with "target_value specified is not associate to target_name set." The check should accept a value that matches the target's stored value and reject only one that really differs. As it stands, clients cannot send a correct target_value explicitly.

In both the create path and the update path of ScimApplicationServices, the guard compares appBean.getTarget_value() with target.getName(). The error message and the field names show that the intent is to check the supplied value against the target's value. Because the name is used instead, a client that sends the correct target_value fails whenever the name and value differ. A client that sends the name in the value field passes, and the stored value is then applied anyway, since the following code overwrites these fields from the target. The fix is to compare against target.getValue() in both places. The pwdcfg_id check next to it already compares like with like, so it stays as it is.

Edge cases: when target_value is null the check is skipped, as before. If target.getValue() is null, equals returns false and a supplied value is rejected. That seems acceptable, but I still need to confirm whether targets can have a null value. Tests for both create and update should cover three cases: a matching value is accepted, the target's name sent in the value field is now rejected, and an omitted value still passes.